The particle code in the DNA live wallpaper talks to libgdx through names that don't match the library's public API: a vector type called `f`, fields `d` and `e`, and methods such as `b(...)` and `a(...)` on vectors, rectangles and the sprite batch. The project probably won't build against a standard libgdx release, and nobody can tell from reading it what a call like `velocity.b(0.92f)` does. The particle code should use libgdx's real types and methods so it builds and reads normally. On-screen behaviour should stay exactly the same.

Right now the particle stores its start position and steered velocity in a type spelled `com.badlogic.gdx.math.f`. It reads and writes components through `d` and `e`, and reads the bounds' size through `bounds.e` and `bounds.f`. `step` advances the position with `position.b(dx, dy)` and damps velocity with `velocity.b(0.92f)`. `draw` calls `spriteBatch.a` twice, once with four floats and once with a region plus four floats. `respawn` calls `baseVelocity.a(...)` and `acceleration.a(...)`. These names are unclear, and none of them are what libgdx itself exposes. The base class, the engine, the wisp and the touch handler use the same names, so the fix has to move through all of them together.

The cause is simply that the code is written against names that aren't the library's API. I want to map each one to the real libgdx member by what it does, not by its letter. The letters are reused across types. On the vector, `d` and `e` are the two components, x and y. On the rectangle, `e` and `f` are the size, width and height. `a` on the sprite batch is `setColor`, `draw` or `setProjectionMatrix`, depending on the arguments. `b` on a vector is either `add` with two floats or `scl` with one. A blind text replacement would turn `bounds.e` into `bounds.y` and break sizing. So I'll go by usage. The two-argument `b` in `step` is an in-place add of velocity times delta. The one-argument `b` is the 0.92 damping, which the comment says leaves about 43% after ten calls; that is `scl`. The two-argument `a` on `baseVelocity` and `acceleration` is `set`.

I could try to keep the odd names by adding thin wrappers, but that keeps the unclear API and still needs something that provides `f`. Using `Vector2`, `SpriteBatch` and `TextureRegion` directly, imported at the top, is the straightforward fix. It also lets `GameObject` share the same `Vector2` fields the particle already reads.

The main risk is changing behaviour by accident. The recycle bounds must stay the same. The limits are height plus 50 for y, width plus 50 for x, and on the low side negative twice `bounds.height` minus 50. That low-side limit is used for both axes, as it is now. I'm not changing logic in this pass. The x-axis check using the height is worth a separate look later. `steerToward` must still produce the push-away velocity: position minus the touch point plus the cosine or sine term, times two. With dx of 100 and dy of 0 that gives -198, as the comment says. The comments that mention `velocity.d` and `bounds.f` get the new names so they don't mislead.

Elsewhere, `GameObject` moves to `Vector2` for position, base velocity and acceleration. Its rectangle needs to carry width and height where `bounds.width` and `bounds.height` read them. The wisp, the engine's camera and batch setup, the touch handler's unproject call and the test harness all need the same treatment. Any remaining files that use the old names still need a look.

A test should pin down these behaviours. One `step` moves the position by (base plus steered velocity) times delta, then scales the steered velocity by 0.92. A particle just past each edge threshold respawns, and one just inside does not. `steerToward` returns false out of range and, in range, gives the expected -198 case. `draw` sets the batch colour to white with the particle's alpha before drawing at its position and size. A build against stock libgdx is the first check.